An enemy's blow may not cost the player more than an eighth of his maximum HP, but the game lets heavy hitters take a larger share. Also, an unalerted enemy roaming out of the player's sight should stop and rest once its last step is done, but it does not. Both behaviours need fixing and need end-to-end tests so they stay fixed.

The content generator gives unit 3 a bonus of 100, and its comment still says such a unit hits for a quarter of the HP. The rule we want is an eighth, so I'm changing that comment. I'm adding an assertion next to the existing enemy-blow check: calling calcDamage on that enemy with argument 1 must return 9 >> 3 against the player's 9 max HP. The damage routine probably still caps at a quarter and needs a look. For the roaming case, an enemy in actionState 2 with moveBudget 0, waitTimer 0 and counter 1 should drop to actionState 1 after one update. It must be out of sight (7 tiles up, beyond the 96 px sight range) and must not have the 0x60 alert flags. I suspect update keeps it roaming or skips the rest transition when the step count runs out, and I'll check that branch.

To set the test up I need to write enemy fields, not just read them. So GameDriver gets a set helper next to field, and both share a lookup that walks superclasses. The game loop has to stand still, or a frame would run update in between. That makes the test call hideNotify and check loopStopped first. Those two helpers are private to StoryIT today and have to move up into GameDriver. The test should assert only the stopped loop and the resulting actionState, so that any positioning quirks do not couple into it.